Comments in the fragment classes refer to lifecycle callbacks by placeholder names like X, b(), Z() and e(Bundle), which match no real method. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering and pairing notes make sense.

In NewStudyFragment, onDetach clears callbacks and its comment says "X checks callbacks for null". onCreate injects the managers and its comment says that must happen "before b()". No method in the class is called X or b. Going by the methods the fragment overrides, X is probably onResume, which would be the one guarding callbacks against null. b() is probably onActivityCreated, which reads the injected managers. I will replace the placeholders with those names. I will not paraphrase the comments, so the constraint each one describes stays the same. I still need to confirm in the file that onResume actually does the null check and that onActivityCreated reads the managers, so the rewritten comments are true.

The same placeholders appear in the other fragments: CalibrationFragment, ReviewModeFragment, CaptureModeFragment, AdvancedPanelFragment and StartModeFragment. There Z maps to onStop, Y to onStart, V to onDetach, a(Context) to onAttach and e(Bundle) to onSaveInstanceState. I will use those names consistently across all of them. Only comments change, so behaviour stays the same and nothing needs a new test.